The gift adapter on the discover screen depends on the layout library only through short, unclear names, so nobody can tell what it extends or which layout it uses. It should refer to the library's real adapter and layout classes, like the other discover adapters, with no change in behaviour.

Right now GiftAdapter extends yd.a, and its onCreateLayoutHelper is declared to return yf while it builds a yu. From how the adapter is used, these are probably vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, but nothing in the code says so. The other adapters, such as EmptyAdapter, DiscoverGoodsAdapter and BannerAdapter, are moving to the com.alibaba.android.vlayout imports. GiftAdapter has to match them, or it cannot be registered with the same DelegateAdapter as the rest. I am only swapping the imports and type names. The class keeps the gift and index fields and still builds a plain linear helper. I leave the unnamed.R import alone for now, though it probably needs its own look.

Behaviour must stay exactly the same. The class comment says it holds 0 or 1 item depending on whether gift is null. A test should check that a null gift gives an item count of 0 and a non-null gift gives 1. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper and that the adapter can be added to a DelegateAdapter.